The flight screen is poorly covered by tests, and two of its behaviours are broken. When the map is full screen, tapping the small video window does nothing, so the user cannot get the video back. Dragging the exposure ring sends raw fractional EV values that the camera does not take. I want both fixed. I also want the flight screen's main paths covered against the simulated drone so they stay working: swapping windows, the video gestures, the screen closing for a drone that is not activated, the missing-SD-card warning, and landing at the phone's location.

`TransformViewGroup` only acts on taps from `onInterceptTouchEvent`. It feeds `mTapDetector` and, on an `ACTION_UP` inside the small window's hit rect, cycles LOGO→MINI→FULL→MINI. That works while a child under the finger consumes the `ACTION_DOWN`, because the group then keeps seeing the stream through interception. The video under the full map takes no touches. So no child claims the down, the group's own `onTouchEvent` returns the default, and the rest of the gesture never reaches the group. The detector never sees the up, and the video can never be brought back.

I will split the hit test and the tap handling into two small helpers. Interception keeps using the tap helper. I will also override `onTouchEvent`. On `ACTION_DOWN` it returns whether the touch hits the small window, so the group claims the gesture only there. Any later event goes to the tap helper and is consumed. The detector already saw the down during interception, so feeding it only the later events avoids counting that down twice. Claiming every down would swallow touches meant for the rest of the screen, so that is not an option.

In `GuestureView` the exposure drag passes `mExposure` straight to `changeExposure`. The camera only accepts the discrete `EvEnum` steps, so I will send the value of the nearest step. `mExposure` itself stays continuous, so slow drags still build up.

The test class needs some restructuring. The `touch`/`slide` helpers are local to the take-off test, and I want them shared, plus `drag`, `idle` and a two-pointer `pinch` built from pointer properties and coords. The home activity is built and thrown away in `setUp`. I will keep its controller so a test can pause and resume it, which the not-activated case needs: the flight screen finishes, and home, once resumed, should start `WarrantyPageActivity`. The landing test sets `PhoneGPS` latitude and longitude, which are probably static. `tearDown` must reset them so that state does not leak into other tests.

For the video gestures, the Robolectric host has no compositor, so the codec view never gets a surface on its own. I will call its `surfaceTextureListener` with a fresh `SurfaceTexture` so `dspBounds` gets set. Then I wait until the drone status is above `NO_FLY` and the menu is in a shooting mode, and gesture at the centre of the video bounds. A pinch must produce a `ZoomFactor`. A tap must set `LocationMeter` and `Focus`. A long press must lock AE. A drag up of 150 px must push `Exposure` to at least 1, which also pins the step rounding. A vertical drag near the video corner, away from the ring, must raise the count for message 328. A double tap must slide the bar up, so its `translationY` goes negative. For the small-window test I tap until the map is FULL, check that the gesture fragment is hidden, and tap once more to get MINI back. That last tap is the one the `onTouchEvent` change exists for.

The remaining tests check simulator-visible effects. With no SD card, `iv_no_sd` becomes visible and the latest toast carries `ATFlyRiskSDCardLost`. In flight, with a vision warning of insufficient safe space, the radar shows the height formatted by `TransformUtils`. Then the landing dialog's "my location" plus a slide must send `MAV_CMD_DO_SET_HOME` with the phone's latitude, within 1.0 at 1e7 scale, and switch fly mode to 5. Other files touched alongside this, such as a heartbeat monitor test, are separate and need no edits from me here.